Menu entries shown as cards have no icon in their round badge. The badge covers teachers, classes, faculty members without a photo, and portal modules, but nothing for menu entries. A menu entry's badge should show that entry's own icon, as a portal module's badge shows its icon.

BadgeContent switches on kind. Kind 5 hands off to PortalListContent to draw the module's icon. Every other value not caught by an earlier case falls to the default, which casts the item to FacultySummary and uses the first letter of its name. A menu entry with kind 3 would reach that default with a TestItemModel as the item. That cast probably fails, or at best draws the wrong content. I add a case 3 that casts the item to TestItemModel and draws its icon with IconImage.icon, tinted ColorPalette.accent. It then returns before reaching the default.

I don't route this through PortalListContent, because that draws module rows and not a bare entry icon. The class comment needs to list kind 3 next to kind 5. The callers that build kind-3 badges still need a look to confirm they always pass a TestItemModel. A test should check that a kind-3 badge renders the entry's icon in the accent tint and never reaches the faculty-name path.